Our Robolectric test base class gets its application context through the AndroidX test core library. We want it to use Robolectric's own runtime environment instead, so the shared test setup does not need the extra androidx.test dependency just to get a Context.

Right now ShopTestCase.context() returns ApplicationProvider.getApplicationContext(). That is the only reason the file imports androidx.test.core.app.ApplicationProvider. The tests already run under RobolectricTestRunner and use Robolectric, ShadowToast and the main Looper directly. So Robolectric's RuntimeEnvironment.getApplication() can provide the same application object without going through AndroidX. I'll swap the call and the import, and keep the signature so every subclass that calls context() stays unchanged.

One difference: getApplication() returns the Application itself, while getApplicationContext() returns the application context. Under Robolectric these are probably the same instance, so database, ImageLoader and Toast setup should behave as before. I still need to search the rest of the test sources for other ApplicationProvider uses before I drop the dependency from the build. A run of the existing suite should confirm context() still returns a usable, non-null application.